Icons across the app are loaded through a project-specific vector painter helper, `UiHelpers.vectorPainterResource`, instead of Compose's standard drawable painter resource. Icons such as the recenter button on this screen should load through the standard Compose resource painter, consistently with the other screens. That gives one loading path for drawables that the Compose toolkit already supports.

Right now the recenter icon comes from `UiHelpers.vectorPainterResource(R.drawable.vec_recenter, 0, composer)`. That returns an `IconPainter`, which is then handed to `IconComposables.icon` together with the Recenter string, the contentPrimary color and a 24-unit size. Other screens use the same helper, and its result is typed there as `IconPainter` or `PainterResource`. I want every call site on `PainterResources_androidKt.painterResource` and typed as the general `Painter`. One thing to watch is argument order: the helper takes (id, 0, composer), while the standard call takes (id, composer, 0).

Widening the local to `Painter` only compiles if `IconComposables.icon` accepts a `Painter`. I should check its signature and not assume it. The same goes for the other icon and image composables that receive these painters. The change repeats across several screens: working hours, the form, the blocked and offline states, GPS, the waveform, and the copy icons. Once nothing calls `UiHelpers.vectorPainterResource` any more, it can probably be removed. A test should confirm that the recenter icon still renders at 24 with its content description and tint.